Looking up a user by ID in the select-user screen only finds users on the top-level organisation entries. Anyone who sits in a nested sub-org comes back as null. The lookup should find a user wherever they sit in the org tree, so that selecting or resolving deeper users works.

Right now `findUserById` walks `allUsers` once and checks each entry's `getUsers()`. It never looks into `getOrgs()`, so any user who is only reachable through a sub-org is missed and the method returns null. Its doc comment even states this limit.

I'll make the search breadth-first. I copy the list into a `pending` ArrayList and iterate by index. For each entry, I append its non-null `getOrgs()` to the end, then scan its users the same way as now. Because the loop reads `pending.size()` on every pass, the entries I append are visited too. Iterating by index avoids the ConcurrentModificationException that a for-each loop would throw. Copying first leaves `allUsers` itself untouched.

A recursive helper would also work. The queue avoids deep recursion and keeps the change inside the one method.

Edge cases:
- Null org lists are skipped.
- A cycle in the tree would loop forever. I'm assuming the data is a true tree; that still needs a check.

The doc comment needs updating. A test should confirm that a user two levels down is found, that a top-level user is still found, and that an unknown ID returns null.